The home screen's floating gradient badge no longer compiles. A shared drawable helper is now an extension on Context and expects a float corner radius, but this call still uses the old form. The call needs updating so the badge still draws with the same colors, radius and stroke.

In HomeViewModel, createGradientDrawable is called as a plain function with context as its first argument. Its arguments are the gradient colors (either the bean's floatColors or the orange and red fallbacks), dp2px(30f) as the corner radius, dp2px(1) as the stroke width, and a stroke color. The helper has probably been changed into a Context extension whose radius parameter is a Float. Meanwhile dp2px(30f) probably returns an Int, so the old call breaks on both the receiver and the parameter type. I'll call it as context.createGradientDrawable and turn the radius into a Float with toFloat(). I won't add an overload that keeps the old form, because a single form is better. Converting at the call site matches what the helper now expects.

Nothing about the color choice changes. Null or empty floatColors still falls back to the two default colors, and each entry still gets a "#" prefix before parsing. Rounding the radius to an Int first and then widening it gives the same pixel value as before. Other callers of createGradientDrawable still need a look for the same update, and related utility signatures (the analytics parameter rename) are moving at the same time. A test should check that the drawable builds with the fallback colors when floatColors is empty and with the parsed colors when it isn't.